Closing a message detail screen before its content arrives still lets the late answer call back into that screen, whose views are already gone, and this fails in showMessageDetail. Requests started by the message presenter should end with their screen, so a closed screen is never called back.

Both requests in the presenter subscribe and then drop their result. The earlier one keeps a `disposable` local but never hands it to anyone. `loadMessageDetail` reads the message id from the view, calls `api.loadMessageContent`, observes on the main thread and throws away the Disposable from subscribe. Nothing cancels these requests when the screen is destroyed. So a detail closed before its answer arrives still gets its Consumer run, which probably ends in showMessageDetail touching unbound views. The error consumer only logs and calls hideLoading.

I want to give each Disposable to the view through `view.addSubscription`, so the view's lifecycle releases it. The presenter would not need its own composite or a detach method. I need to check that the view interface declares addSubscription and that the activity disposes everything it collected when it is destroyed. That is probably in a shared base class. The test should create a detail activity from the intent and destroy it at once. It then opens a fresh detail and waits for the content text. It should assert that no logged throwable has showMessageDetail in its stack, and that title and time still render.